Searching in the land/crop selection list narrows cumulatively. After one keyword is typed, a second keyword only searches the rows left over from the first search. Items that match the new keyword can therefore vanish until the search is cleared. Each keyword should be matched against the full list. Separately, the first data row sometimes fails to get its extra top spacing when the adapter has a footer.

Right now `onSearch` restores `iDataSourceList` when the keyword is empty. For any other keyword it filters `getData()`, which is whatever the last search left behind, so consecutive keywords narrow each other's results. The fix is to filter `iDataSourceList` every time, which makes each search independent of the last. I'll keep the empty-keyword branch copying into a new ArrayList and keep the case-sensitive `contains` test on crop name or land name. The doc comment should drop the "searches within the previous result" wording. A test should type a keyword, then a different one matching rows the first excluded, and expect those rows to appear. It should also cover a keyword that matches nothing, then clearing it.

In `convert`, `itemP` subtracts both `getHeaderLayoutCount()` and `getFooterLayoutCount()` from the absolute position. Footers sit after the data, so they don't shift where data rows start. With a footer present the first row gets an index of -1, misses the `itemP == 0` check, and loses its 12dp top margin. I'll subtract only the header count. A test with a footer added should expect that 12dp margin on row zero.